Our fragments and activities import classes under aliases like BaseFragment, BaseProjectFragment, ToastMessage and ViewHelper. That hides which real class is in use and makes searching and refactoring harder. We want every file to refer to these classes by their real names.

In GameTabsFragment, AppFragment is imported twice. One import is plain and one is aliased as BaseFragment, and the class extends BaseFragment. MessageHelper comes in as ToastMessage and is built under that name for the no-connection toast. Other fragments do the same thing under different alias names: BaseFragment in some, BaseProjectFragment in others. ActivatePlanActivity uses StatusMessage, AskMeFragment uses ViewHelper, and there are aliased activity types such as BaseGoogleActivity and BaseProjectActivity. So the same class appears under several names across the code. I'll drop each alias, keep or add a plain import, and rename every use in that file, including comments that mention the alias.

The duplicate AppFragment import here goes away, since only the plain one stays. Behaviour doesn't change: the superclass and the constructed MessageHelper are the same types as before. The AppSession as PrefSetup aliases in some files are left as they are for now. The check is that the project still compiles and that a search no longer finds the removed aliases.